Many view lookups across the fragments, adapters and activities still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)` and `(RecyclerView)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `FixtureGridFragment.onViewCreated`, the swipe refresh layout and the recycler view are fetched with `view.findViewById` and then cast by hand. The same pattern repeats across the other fragments, `RankingAdapter`'s view holder and `WebActivity`'s toolbar. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing except lint warnings. I am removing them across the codebase rather than suppressing the inspection, so the code reads consistently.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException at the assignment, now through an unchecked cast. Call sites where no target type exists need care. `setSupportActionBar(findViewById(...))` relies on the parameter type to drive inference, so I need to confirm it compiles. I also have to check that the compile SDK is high enough to provide the generic signature. A clean build and existing UI smoke tests are enough. No new test is needed.